The live-broadcast test classes each carry their own copy of the same helpers: one fetches the broadcasts currently on the air, another lists a live space's attendees. Each class also imports a long block of classes it never uses. This makes the classes noisy and lets the copies drift apart. A new test for speaker promotion is coming and needs the same helpers. Each class should import only what it uses and share one copy of each helper.

Right now GoLiveTest and LiveNowTest each define a private onAir() that calls Network.current().fetchLiveSpaces, awaits the result and fails on error. SpeakerTest and SpeakerInvitationTest each define a private attendees(live) that calls getMembers for page 1, size 10, with an empty query. Every class in the package also imports the same long list, including LiveBroadcastDialog, LiveBroadcastFragment, PersonThinData, assertFalse and others, whether it uses them or not. That looks like one template copied from class to class. I want the upcoming speaker-promotion test to use the same fetch logic, not a third copy.

I'm moving onAir() and attendees() into the shared top-level test helper file, next to refreshUser(). They go there as plain top-level functions, not into the AppTest base class. That matches how signIn-style helpers already sit there, and callers in the same package need no qualifier. In that file I use fully qualified type names, which keeps its import list unchanged. The behaviour must stay exactly the same: the same arguments, await conditions and fail-on-error consumers. Then in GoLiveTest I drop the private onAir() and trim the imports to what the test body uses. I do the same in the other three classes. No test assertions change, so the existing tests passing unchanged is what pins this down. The compiler will flag any import I remove that turns out to be needed.